The helper that long-presses a list row, picks a context-menu entry and returns the resulting dialog is defined inside the scripts-list test. The caches-list test reaches into that test class to use it, which ties one screen's tests to another's. Shared test plumbing should live with the other common test helpers, so any list-screen test can use it without depending on an unrelated test class.

Right now ScriptsListTest declares a static contextMenu(ListView, int, int). It calls showContextMenuForChild on the row's child view, clicks the requested item on the latest dialog's shadow, and returns the dialog that appears next. CachesListTest calls ScriptsListTest.contextMenu twice: once in its edit helper and once for delete. That works, but it is a cross-test dependency. If the scripts test is renamed, reorganised or removed, the caches test breaks for no reason related to caches.

TestSupport already holds latestDialog, which idles the main looper and returns the latest AlertDialog, and newDatabase. The helper belongs there as a public static, and it can call latestDialog directly. That needs an import of android.widget.ListView in TestSupport. I keep the body the same so both screens behave exactly as before. The helper's behaviour still relies on latestDialog idling the looper before it grabs the menu dialog and again before it grabs the follow-up dialog. I could duplicate the helper in each test instead, but that would just spread the same three lines around. I am also pointing CompilerTest at TestSupport.newDatabase in place of its own reflection reset of Database.database, for the same reason of keeping shared setup in one spot.

After the move, ScriptsListTest and CachesListTest both call TestSupport.contextMenu. No new test is needed. The existing rename, delete and edit-with-warning flows in both list tests already exercise the helper and should keep passing unchanged.